The serialization model classes in com.solbevia.fespli.api, such as SpotCategoryData and its sibling models, call their null checks, equality checks and missing-field errors through app-internal helpers. These include o8.a_2, PriceFormatter.throwMissingFields and fk.DefaultConstructorMarker. Nothing about those names says what they do, and PriceFormatter has nothing to do with serialization. The models should rely on the standard Kotlin runtime and kotlinx.serialization helpers, so the code can be read and maintained, with no change to how encoding, decoding, equality or missing-field errors behave.

Right now SpotCategoryData uses o8.a_2.J for the non-null checks. It applies to decoder in deserialize, and to encoder, value, output and descriptor (under the label "serialDesc") in serialize. The same class uses o8.a_2.z inside equals for id and attributes. The deserializing constructor tests whether both bits of mask 3 are set. If not, it calls PriceFormatter.throwMissingFields and then throws null. The synthetic constructor takes an fk.DefaultConstructorMarker. All of this goes through helpers whose names give no clue to their purpose. One of them even sits in a reservation pricing package.

From the call shapes, each helper matches a standard one. J(x, "name") works like Intrinsics.checkNotNullParameter. z(a, b) is a null-aware equality, which is what Intrinsics.areEqual does. throwMissingFields(mask, required, descriptor) has the same arguments as PluginExceptionsKt.throwMissingFieldException. The marker type is the usual kotlin.jvm.internal.DefaultConstructorMarker. I'm going straight to these runtime APIs. A thin local wrapper with better names would keep the indirection, and it would still leave the models tied to app-internal packages. I should still check that o8.a_2.z really has areEqual's null semantics, so that equals stays the same.

In this file I need to swap the PriceFormatter import for PluginExceptionsKt and point DefaultConstructorMarker at kotlin.jvm.internal. I also add an Intrinsics import and replace every J and z call. The parameter-name strings stay exactly as they are, "serialDesc" included, so any messages that quote them don't change. The mask check keeps 3 and keeps the trailing throw null. The missing-field helper is expected to throw, and throw null is only there to satisfy control flow.

The other models in this package follow the same pattern. SpotCategoryAttributes uses mask 15, SpotDetailAttributes uses 375, and TimetableData uses 7. I'll convert them all together so no model still imports PriceFormatter or o8. Changing the marker import alters the synthetic constructor's signature. Every caller that passes a marker, such as generated serializers or companions, has to agree on the type, so I'll search for fk.DefaultConstructorMarker across the project. After that I'll check whether fk, o8.a_2 and PriceFormatter.throwMissingFields still have any users.

Tests should cover a few things. A round trip of SpotCategoryData through a JSON format should keep id and attributes. Input missing id, or missing attributes, should fail with kotlinx's missing-field exception, and the error should name the absent field. Passing null for the decoder or encoder should be rejected before any reading or writing starts. For equals, equal fields should compare equal, a differing id or attributes should not, and null handling should match what it was before.